The navigation drawer's book and note counts are never filled in when a tabbed screen opens. The notes area stays hidden, and the Home and Notebook entries only log and go nowhere. Users should see current counts whenever the drawer shows, and both entries should navigate.

Right now `refreshNavDrawerInfos` only hooks up the navigation action client and runs `LoadCountCallable` in the background for the contact-request count. Its doc says it updates counts after a sync, yet nothing ever calls `updateHeaderInfos` with the library's book and note totals. `GlobalNavigationView.updateHeaderInfos` also forces `navDrawerNotesArea` hidden. In `MnoActivity`, `gotoHome` and `gotoNotebook` only log. I'll have `refreshNavDrawerInfos` push the sizes of `getBookInfosLookup().getAllBookInfos()` and `getAnnotationManager().getAnnotations()` into the header. I'll call it at the end of the setup block that already shows the next popup, so the counts are right as soon as the screen shows and not only after a sync. I'll also stop hiding the notes area and have both goto methods launch their activity with `launchUniqueActivity`.

Reading both lists synchronously is simple. Their cost on large libraries probably needs a look. A Robolectric test should open the library with books, save two text annotations, and check that the drawer texts read "3" and "2". It should confirm that `R.id.contacts` is GONE when signed out, and that the home and notes entries start `HomeActivity` and `NotebookActivity`.